Flow library definitions can contain `declare export ...` statements, such as `declare export default string;`. These need a stub-backed PSI element that behaves like an ES6 export declaration but is built from its own stub element type. Today the ES6 export declaration implementation cannot be reused for that, because its stub constructor hard-wires the ES6 export element type.

Today ES6ExportDeclarationImpl has a public constructor taking a node and a public stub constructor. The stub constructor always passes ES6ElementTypes.EXPORT_DECLARATION to JSStubElementImpl. A subclass built from a stub therefore cannot report a different element type. The Flow `declare export` element needs exactly that. It should inherit all the export behaviour, but its stubs belong to a Flow-specific element type, so the recorded type must be the Flow one and not the ES6 one.

I'll add a protected constructor that takes the stub and an IStubElementType and passes both to super. The existing public constructor stays as it is for normal ES6 exports. Making the constructor protected keeps the element type choice with subclasses, the same way other JS stub classes accept a type. The Flow subclass receives a JSStubElement and casts it to ES6ExportDeclarationStub. Its element type therefore has to actually build that stub, and I still need to check this. A test should parse a Flow libdef containing `declare export default string;`, load it from stubs, and confirm that the element's type is the Flow one and that the export is still resolved.